The native ad view holder delegate and the native ad data holder still use the Play Services dynamic wrapper classes (IObjectWrapper, its Stub and ObjectWrapper) when they receive, store, unwrap and return wrapped objects. The rest of the project passes the same objects around as its own wrapper type, so these two classes no longer match the types their callers and binder peers use. They should accept, keep and return the project's own wrapper type and unwrap through it, with no change in behaviour. That includes what happens when the wrong kind of object is passed.

Right now this delegate is typed against com.google.android.gms.dynamic in three places. OooO returns an IObjectWrapper, although it only ever returns null. o00Oo takes an IObjectWrapper, unwraps it with ObjectWrapper.unwrap and accepts the result only if it is an oO0oOoOO. Otherwise it logs the "Not an instance of InternalNativeAd" message and leaves the current ad alone. The transaction handler builds wrappers from incoming binders with IObjectWrapper.Stub.asInterface. That happens both for code 3, the click-confirming view, and for the fallback branch that forwards to o00Oo. The data class oO0oOO0o uses the same external types. Its OooOOo0 field, its OooOoOO factory parameter, its OooOoo0 unwrap helper and its OoooOO0 getter all take or return IObjectWrapper. This is the mismatch: everything around these classes works in o00O0Oo.OooO00o_2, and they are the ones still tied to the external wrapper.

I plan to switch both classes together to o00O0Oo.OooO00o_2. Unwrapping goes through o00O0Oo.OooO0O0_2.o000o0oo, and turning a binder into a wrapper goes through o00O0Oo.OooO0O0_2.o000OOo0. Converting between the two wrapper types at each boundary would also work, but it would put two types for the same thing into one call path, and adapters for nothing. oO0oOO0o has to change in the same step, because its stored frame is handed out as a wrapper and unwrapped by OooOoo0. If only one class moved, the types would no longer line up.

Behaviour should stay the same. The instanceof checks against oO0oOoOO and View remain, along with their log messages. So do the lock on this for code 3, the early skip when OooOoO is null, and the null check in OooOoo0. One thing I still need to look at is how o000OOo0 and o000o0oo treat a null binder or a null wrapper. The old Stub.asInterface returned null for a null binder, and the code-3 path unwraps whenever an ad is set.

A test should send a transaction carrying a binder for a wrapped oO0oOoOO and check that o00Oo installs it. A wrapped non-ad object should log and leave the previous ad in place. For code 3, a wrapped non-View should produce the wrong-wrapped-object log. Finally, a round trip through OooOoOO, OoooOO0 and OooOoo0 should give back the original View.